Splitting a delivered movement in the mobile dispatch app does not carry the dispatcher's choices through to the new movement. A user opens the split-stop screen for a move whose status is delivered, picks a location and scheduled arrival, enters a tractor and driver, and selects a movement on the empty-to-correct screen. The movement that gets created should record that tractor, that first driver, and the chosen empty-to-correct movement id. Without this, equipment and empty-move linkage have to be fixed by hand afterwards.

The split flow runs as a chain of activities. CreateSplitStopActivity collects the new stop, which is the location, city and early scheduled arrival, and sends it. The flow then opens SplitEquipmentSelectionActivity for the tractor and driver, and after that SplitEmptyToCorrectSelectionActivity, which lists candidate movements in splitEmptyList. The split is driven from a RowMovement handed over in extras along with splitBeforeStop. The most likely gap is that the results from the equipment and empty-to-correct screens are not folded into the save request, or that the delivered status "D" sends the flow down a path that skips those steps. I still need to confirm which of these it is in the activity's result handling.

I plan to carry the results back through onActivityResult on the split activity rather than having each child screen write to the server separately. Doing it that way gives one movement creation that carries __tractor_id, __driver1_id and empty_to_correct_movement_id together, and it avoids leaving a half-built split if the user backs out partway. The empty-to-correct candidate here is a movement with status "C" that has a preassignment to the same tractor. I should check whether the list is filtered by tractor, because the test relies on row 0 being movement 3001.

The test should pin down the full path. The source move gets status "D", the form is filled, the menu send is clicked on the split and equipment screens, and row 0 is clicked on the empty-to-correct screen. Then it should wait until the movement store holds three rows and assert that the newest row has tractor T100, driver DRV1, and empty-to-correct id 3001. Waiting for the city to resolve before typing the arrival time avoids a race with the location lookup.